The startup example test that walks from splash to the main screen decides when to move on by counting requests to the "vpn/lines" endpoint. That no longer reliably means lines are loaded, so it can stall or capture screens before the mock server's lines are in use.

Right now the splash step in StartExample waits until the mock server has seen at least one "vpn/lines" request and one "client/user/login" request. The sibling StartTest is also dropping its "vpn/lines" wait in favour of other signals, which suggests line data now arrives by another route. A request count was only ever a proxy anyway. What I care about is that LineManager actually holds the lines served by the local mock server. So I'll wait until the first line for the "example" group has a host starting with "127.", which tells mock-served lines apart from any built-in defaults. The login request check stays.

The edge case is timing. Before loading, getLines("example") may be empty, so get(0) could throw inside the waitFor lambda. I still need to check whether waitFor treats an exception as "not yet" or fails the test. If it fails, the condition needs an emptiness guard. The test should confirm that MainActivity starts with the loopback lines already in place.